The static parse methods on our protobuf-lite message classes, such as DeepLinkResponse, DeltaCharge, Notes and Currency, name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom take "inputStream" and the ByteBuffer overloads take "byteBuffer". The ByteString overloads in the same classes already use "data", and the CodedInputStream overloads already use "input". Please make the parameter names uniform across every overload of these methods in all message classes. Signatures, IDE hints and generated docs should then read the same everywhere and match the naming used by the rest of the parse API. Behaviour must not change.

Each message class exposes a family of static factory methods, and each one delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE, the source argument, and optionally an ExtensionRegistryLite. Within one class the overloads already disagree on parameter names. The ByteString overload, and in Currency the byte[] overload, take "data". The CodedInputStream overload takes "input". The InputStream variants of parseFrom and parseDelimitedFrom take "inputStream", and the ByteBuffer variants of parseFrom take "byteBuffer". Nothing is broken functionally, but the mix is noisy when reading the class or looking at completion popups, and it differs from protobuf's usual generated names.

The fix is a rename that maps onto the existing convention. Every InputStream parameter becomes "input", matching the CodedInputStream overload. Every ByteBuffer parameter becomes "data", matching the ByteString and byte[] overloads. I considered going the other way and giving everything type-derived names like "byteString" or "codedInputStream". That would mean touching overloads that are already consistent, and it would move further from the established protobuf style. The smaller rename is the better choice. In each method body, the only change is the identifier passed to GeneratedMessageLite.

Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The types, the order, and the throws clauses, IOException or InvalidProtocolBufferException, all stay as they are. One thing to watch is that no overload picks up a local or field that shadows the new name. These bodies are single-line delegations, so that is unlikely, but I still need to check each one. The methods sit in different orders from class to class: Notes scatters them through the file, and Currency puts the InputStream overloads before byte[]. So I have to find each overload by signature rather than by position. Besides DeepLinkResponse, the same rename applies to DeltaCharge, Notes, Currency and the other message classes that follow this template, and I should grep for the remaining "inputStream" and "byteBuffer" parameters to catch them all.

Because nothing changes at runtime, a test does not need new behaviour to pin down. A compile of the module confirms that every renamed reference resolves. A round-trip check that serializes a message and parses it back through the InputStream, delimited and ByteBuffer overloads would confirm that the delegation still passes the right argument. If the build is configured to keep parameter names, a reflection check could also assert that every overload now names its source parameter "data" or "input".